Several files import standard Kotlin types under misleading aliases. Function0 appears as ActionCallback, Sequence as l_2, and Pair as StringPair. A reader sees these names and assumes custom types. Use the real standard names everywhere, so the code is readable and its behaviour stays the same.

In CursorIterable, the `kind` branches cast `source` to `l_2<*>` and `ActionCallback<*>`. Those names are only import aliases for kotlin.sequences.Sequence and kotlin.jvm.functions.Function0. `l_2` tells the reader nothing. `ActionCallback` suggests a project-specific callback interface when it is really a plain zero-argument function. I will drop both aliases and write Sequence<*> and Function0<*> directly. The branches keep the same behaviour: the sequence's iterator comes back as before, and the initializer is still invoked and its result wrapped with b_2.

The same ActionCallback alias appears in ProviderFactory, DefaultsSupplier and ActionDispatcher, which also aliases kotlin.Pair as StringPair. Those files need the same treatment: supertypes, casts and the Pair constructor call. Other files may use these aliases too, so I will search for every `as ActionCallback`, `as l_2` and `as StringPair` import. The `Ji.b_2` import and the CoroutineScope alias for Dispatchers.IO are left alone here. Renaming an alias changes no types, so a build plus the existing iteration tests should be enough to confirm nothing changed.